The binder's one-time notification setup starts its collector through BuildersKt.launch. Code elsewhere is moving coroutine launches to a single project-side launcher entry point. This setup should go through that entry point too, with no change in behaviour. Otherwise the codebase keeps two launch paths.

Right now, once compareAndSet lets a single caller through, ComposeViewBinder builds a NotifyChannel with ChannelFactory.create(1, 6, null). It then hands a ChannelCollector over that channel to BuildersKt.launch, on the scope from ScopeProvider.asScope applied to AppComponents.scope. After that it wraps the channel in a ChannelSink and swaps the observer collection under SharedState.lock. The only problem is the launch call. Other classes, such as IndexLookupFunction's scroll path, are moving to CoroutineLauncher.launch. Leaving this one call on BuildersKt keeps a dependency the rest of the code is removing.

I only change which launcher is called. The scope, the null context, the collector and the trailing 3 all stay the same, so the start behaviour should not change. I still need to check that CoroutineLauncher.launch takes exactly these argument types and treats the last int the same way. A test should check that only one collector starts even when two bindings race, and that notifications sent to the sink still reach it.